ImageDownloadManager writes decoded bitmaps into a shared `bitmaps` map. The calling thread writes cached images into it, and download callbacks write downloaded images into it. These writes can happen at the same time and corrupt the map or drop images. The writes to the collected results need to be consistent when they happen concurrently.

For cached images, the loop decodes each bitmap on the calling thread with `imageFileManager.getBitmap` and stores it in `bitmaps`. The download completion path stores fetched images into the same map after `imageFileManager.put`. That completion probably runs on a worker thread while the calling loop is still iterating. If `bitmaps` is an ordinary map, the two paths can write concurrently and race. I'll guard both writes by synchronizing on `bitmaps` itself.

Swapping in a concurrent map type would mean changing the declaration, and I'd have to check whether null bitmaps can ever be stored, since concurrent maps reject nulls. For the cached case I decode outside the lock, so a slow disk read doesn't block download callbacks. Only the put sits inside the block. Any reads of `bitmaps`, for example when results are handed back, probably need a look to confirm they use the same monitor. `skipCount`, `failCount` and `finishCount` are updated nearby, and their thread-safety also still needs checking. A test should run cached and downloaded images together and assert that every index ends up in the map.